When the number of categories is an exact multiple of the page size, the category list breaks at the end. For example, with 12 entries and six per page, Next stays active on the real last page (page 1). Tapping it moves to an empty page. Next should be greyed on whichever page actually holds the final entries, for every total, so users never land on a blank page. The app-update prompt must keep appearing as before.

Right now both the Next click handler and initNextPrevious treat page == total / count as the last page. That only works when total leaves a remainder. With 14 entries and count 6, total / count is 2, and page 2 does hold entries 12 and 13. With 12 entries, total / count is also 2, but the last filled page is 1. So Next is not disabled there, and the handler advances into a page with nothing on it. The fix is to ask whether the current page already reaches total: (page + 1) * count >= total. This gives the right answer in both the remainder and exact-multiple cases without a special branch. I also prefer it to a ceiling division, because it reads directly as "this page covers the end". The two places must change together, and the comments need updating to the new rule, including the 12-entry example. The click handler already checks total != 0, so the zero case there is unchanged. initNextPrevious has no such check, but with total 0 it still disables Next, as before. Page 0 still disables Previous.

The update-dialog call also has to move to the alert helper's method name, showUpdateAlert. DashActivity makes the same switch, so the helper was probably renamed. A test should page through a list whose total is an exact multiple of count and confirm Next is greyed on the final filled page. It should also check that the partial last page with eight categories shows only its remaining items.